After a work is shared and the share is reported to the server, the user should see "分享成功啦~" when the server accepts it and "阿，分享失败啦~" when it refuses or the request fails. Today that feedback goes through an extra per-instance relay inside the share helper before it appears. This makes the helper heavier than it needs to be, and the toast is harder to rely on and to check in tests. The user-visible behaviour should stay the same, but the result toast should appear directly once the server answers.

Today UmengShareUtils opens the Umeng share panel. In the listener's onComplete it calls a private shareCreate method, which builds a POST to IConstants.URL_MEDIA_SHARE with content, type, userId and resourceId. The request callback does not show anything itself. It sends an empty message, 0 or 1, to an mHandler field. That field is an anonymous Handler bound to the main looper, and each UmengShareUtils instance creates its own. Its handleMessage then shows the failure or success toast.

That relay buys nothing as far as I can tell. The xUtils RequestCallBack methods are probably already delivered on the main thread, so AppHelper.showToast can be called from them directly. The Handler adds a hop through the message queue, so the toast appears only after the looper gets to it. It also adds an anonymous inner class that keeps the outer instance alive while a message is pending. A test waiting for the toast also depends on that queued message being processed. Calling the toast straight from the callback makes the result immediate and easier to observe. I still need to confirm that xUtils delivers these callbacks on the UI thread before relying on it.

I could keep shareCreate and just swap each sendEmptyMessage for a showToast call. But once the Handler is gone, shareCreate is only a thin wrapper called from one place. Folding its body into onComplete keeps the flow in one spot, with a comment saying the share is submitted to the server after completion. content, type and resourceId were already captured by the anonymous listener, so they already meet the rules for use inside the nested callback. With the Handler gone, the Handler, Looper and Message imports are no longer needed.

The edge cases stay as they are. If SingleUtils.getXutils() returns null, the method returns quietly and shows no toast. onFailure shows the failure text. onSuccess logs the raw result under "zxw", then chooses between the success and failure toast using CommentUitls.isJsonSuccess. The toast strings must stay exactly the same, because tests match on them.

For tests, toast-waiting logic is now needed in more than one test class, so a shared TestSupport.toast helper should replace the private copies in RegisterTest and PasswordResetTest. It waits for the text and then resets ShadowToast. A share test should cover both outcomes: a server that accepts the share shows "分享成功啦~", and a refusal shows "阿，分享失败啦~". It should also check that the request carries the expected content, type, userId and resourceId.